Clicking a button on the toolbar panel does nothing: its action handler is empty, so the owning component never learns which button was pressed. Toolbar clicks should be passed up to the parent through its ToolbarEvent callback, as an action event carrying the clicked button and its command name. Without that, toolbar navigation and toggles are inert. The toolbar test should confirm that clicks reach the parent.

JToolbarPanel registers itself as the listener for the buttons that makeNavigationButton builds, but its actionPerformed body is empty. The parent passed to the constructor (m_parent) is never told about a click. The parent already exposes ToolbarEvent(panel, event), so I only need to call it from actionPerformed. It takes an old-style java.awt.Event, so I build one with the ActionEvent's source as target, Event.ACTION_EVENT as id, and the action command as arg. That means importing java.awt.Event. I'd rather not change the parent's callback signature to take an ActionEvent, because every implementor would then have to change too.

One edge case: the existing test builds the panel with a null parent. Once clicks forward, a click there would probably throw. So the test now passes a lambda parent that records both arguments. On the EDT it clicks a plain button and a toggle button, then checks that four entries arrive: the panel twice, and two events. Each event's target is the clicked button and its arg is the command, "Main" and "T". The first event's id is ACTION_EVENT. Because the lambda returns the result of the list adds, it works as the callback's return value.